The detail screen's bookmark and like actions crash or refuse to compile when the article values are missing. Articles that come from intents, saved bookmarks or API responses often lack fields such as the image URL, the premium flag or the detail type. Callers in Kotlin cannot pass these nullable values to the presenter without forcing them to non-null. A bookmark or like tap on an article with a missing field should go through to the request and not fail in the app. The same applies to the article request fields on the network side.

DetailAddOnPresenter's postInsertBookmark, postDeleteBookmark, postInsertLike and postDeleteLike all take plain non-null String parameters. The data they are fed is nullable everywhere else. The new bookmark model declares every field but isChecked as String? with null defaults. Activities read values from getStringExtra, which returns a nullable String. Response models probably also carry nullable fields. So today a caller has to use !! or invent fallbacks. A !! on a missing value throws at the call site before the presenter's showLoading and network check ever run.

My fix is to widen the parameters to String? on the presenter overrides. The contract interface they override has to change the same way, or the overrides will not compile. Whatever service methods these values flow into need nullable @Field parameters too. The BeritaService methods for search, detail, breaking, headline, index and so on are being widened in the same spirit. I am not inserting empty-string defaults in the presenter. That would hide the difference between "absent" and "empty" and spread fallback logic across callers. Retrofit probably leaves a null @Field out of the form body, which lets the server decide what is required.

Edge cases: postDeleteBookmark and postDeleteLike with a null bisnisId or postId will now send a request missing that key. I should check how the server and the retrunDeleteBookmark or returnDeleteLike handling cope with an error reply. The isInternetPresent!! check is unchanged. I also need to find every caller and drop now-redundant !! or ?: "" conversions. A test should call each of the four methods with null arguments and check three things: no exception is thrown, showLoading runs, and the offline branch still hides loading.